The Kotlin screens still reach into their shared view models and presenters through Java-style accessor calls such as getGetUserDetailsResponse(), setRewardSource(...), getRewardCatalogResponseLiveData() and getSourceOrigin(), with some odd formatting along the way. The same object is read as a property in one place and through a getter call in another. This is noisy and inconsistent, and it blocks the holders from exposing plain Kotlin properties. Every caller in this catalog screen, and in the sibling screens that touch the same holders, should read and write that state as properties. Runtime behaviour must not change.

In this catalog fragment, every piece of shared state goes through explicit accessor calls. getIntentData reads REWARD_SOURCE from the arguments, with an empty-string default, and passes the resolved value into setRewardSource. refreshScreen calls setGetUserDetailsResponse on the shared view model and setLvUserDetailsResponse on the user-feed view model, but only for a non-null response, and then re-fetches the catalog either way. The analytics helpers call getGetUserDetailsResponse() and getRewardSource().getSourceOriginForCatalogType() over and over. One getSourceOrigin call has a long run of spaces before its parentheses. setObservers subscribes through getRewardCatalogResponseLiveData(), and the refresh observer subscribes through getUpdatedUserDetailsDataForPageRefresh().

The double "get" in getGetUserDetailsResponse shows the underlying state is named getUserDetailsResponse. I can't tell why the state carries that name. The sibling RewardsCatalogFragment already reads sharedViewModel.getUserDetailsResponse as a property while still calling getRewardSource(), so the codebase is half-migrated. The holders are probably moving to plain Kotlin properties. Once they do, a property called getUserDetailsResponse produces a JVM getter with the same signature as an explicit getGetUserDetailsResponse function. Keeping both would clash, so the function-call sites have to go.

I could keep the explicit functions and add @JvmName tricks, or add thin wrapper functions alongside the properties. Either way I would keep two spellings of the same state, which is exactly the inconsistency I want gone. Switching every caller to property syntax is a mechanical change and leaves one way to reach each value. That includes rewardSource, sourceOrigin, getUserDetailsResponse, lvUserDetailsResponse, rewardCatalogResponseLiveData, updatedUserDetailsDataForPageRefresh, and sourceOriginForCatalogType on the RewardSource enum. The same rewrite applies in CreditScoreHostActivity (currentAction, lvUserDetailsResponse, sourceOrigin), CreditCardFormFragment (tabCount, formSequenceList, sourceOrigin), LocationSelectionFragment (getCityDataResponse), ReferralCampaignActivity (userDetailsResponse, campaignResponse on the presenter), and any other callers the compiler turns up.

The semantics must come through untouched. The TP_REFRESH branch still falls back to the stored response when the pair's second element is null. Other refresh states still refresh only when details arrive. refreshScreen still skips both assignments for a null response but still fetches the catalog. The REFERRAL check still moves the pager to item 1 only when both the gems and referral catalog data are present. One thing still needs a look: the nullability of the new properties. RewardSource.getRewardSource(rewardSourceString) can be assigned only if rewardSource accepts whatever it returns, including for an unknown or empty string. The same goes for the parcelable assignments in CreditScoreHostActivity and ReferralCampaignActivity, which can yield null.

Beyond the view models and presenters themselves, I need to check that nothing else, Java callers in particular, still depends on the old method names. Java callers would keep working through the generated getters only if the property names map back to the same JVM names. I should also verify that the setters generated for var properties behave the same as the old setters, since any setter with side effects would need a custom set body.

For tests, compilation is the main guard. Beyond that, I want a check that a REFERRAL reward source with both catalogs present lands on page 1, and that a TP_REFRESH emission with null details re-fetches using the stored response. I also want to confirm that the catalog-viewed and page-viewed events still carry the same source origin and user details as before.